The test harness that simulates a phone (the Phone helper used with Robolectric) can start activities and services, but tests have no easy way to put data on the simulated device. Behaviour that depends on what is already on the phone can't be exercised: existing contacts with phone numbers, SMS messages in the inbox or sent folder, entries in the call log. I want tests to seed these stores the way the phone's own apps would, so the code under test reads them through the normal content providers. This lets those code paths be covered without mocking the providers.

Right now the Phone class gives tests ways to drive components: it builds and starts activities and services through Robolectric and idles the main looper afterwards. Nothing in it touches the device's content stores. A test that needs a contact, a message or a call record has to write ContentResolver boilerplate itself, which is verbose and easy to get subtly wrong. So the gap is a set of static seeding helpers next to the existing ones.

For contacts I want to go through ContactsContract exactly as a contacts app does. I insert a RawContacts row, then Data rows that point at it, all in one applyBatch call against ContactsContract.AUTHORITY. The Data rows link back through withValueBackReference on index 0, so no raw contact id has to be known up front. I set ACCOUNT_NAME and ACCOUNT_TYPE to null, which means a local, unsynced contact. One Data row of StructuredName carries the display name. Each number in the varargs becomes a Phone data row typed TYPE_MOBILE. The caller probably wants the id back, so I parse it from the first result's uri with ContentUris.parseId. That is the raw contact id, not the aggregate contact id, and the javadoc should say so. If no numbers are passed, the result is a name-only contact, and that is fine.

For SMS I use the Telephony.Sms columns: address, body, type, date. The caller passes the type as an int, with 1 for inbox and 2 for sent, matching the provider's own values. An incoming message should show up unread, so READ is 0 only when type is 1 and 1 for every other type. Readers often group messages by conversation, so I also fill THREAD_ID from Telephony.Threads.getOrCreateThreadId with the application context. Whether Robolectric's provider setup really resolves that call still needs checking. If it doesn't, the helper will throw, and I'll have to register a shadow provider.

Call log entries are simpler. I insert number, type, date, duration and NEW=1 into CallLog.Calls.CONTENT_URI. The type uses the CallLog.Calls constants, which the javadoc points to. Both the SMS and call helpers return the inserted uri so tests can update or delete the row later.

All three need a ContentResolver. I add a small public resolver() that returns RuntimeEnvironment.getApplication().getContentResolver(), so tests can also query directly. Rather than wrapping the checked exceptions from applyBatch, addContact declares throws Exception. That is acceptable in test code. The new imports are ArrayList, the content and provider classes, and Uri. No other file has to change for the helpers to compile. Whether the providers behind these URIs are actually registered in the Robolectric environment is something to confirm when the first test runs.

A test should pin down three things. A contact added with two numbers can be found through a Phone lookup on each number, and the display name matches. An inbox SMS reads back as unread while a sent one reads back as read. A call inserted with a given type, date and duration comes back with the same values from CallLog.Calls.